Opening a chat from MainActivity today goes through the contact screen's view model to find or create the one-to-one room. That is the wrong owner. Finding or creating a room for an address belongs with the chat room list logic, so the chat side does not depend on a contact view model.

Right now `MainActivity.openChat` interprets the address through the core and passes `MainFragmentViewModel.chatRoomWith(peer, false)` to `MasterChatRoomsFragment.openRoom`. That static helper lives in the contact package's `MainFragmentViewModel`. It scans `core.getChatRooms()` for a non-group room whose encryption matches and whose peer address, compared with `asStringUriOnly`, equals the given one. If none matches, it creates a room with default params and the default account's identity as the local address, or null when there is no account. Nothing in the helper is contact-specific, so I move it unchanged into `ChatRoomsListViewModel`, which already deals with the core's chat rooms. I keep it static rather than making it an instance method, because MainActivity calls it without holding a view model.

Here I swap the import and the call. `MainFragmentViewModel.setSelected` has to call the moved helper too. Its `Account` and `ChatRoomParams` imports go, and `ChatRoomsListViewModel` gains them along with `Address`. Behaviour should stay identical. A test should pin down that an existing plain room is reused rather than duplicated, and that a secure request creates a new encrypted room. It should also cover the case with no default account.